In the 8618 view model's handling of appointment replies, two local variables, number4 and number12, say nothing about what they hold: the delete result and the list side. Rename them so the parsing logic reads clearly, with no change in behaviour.

The reply handler splits the payload into parts. In the delete branch it handles only four-entry replies and reads split[3] into number4. It then switches on that value: "ff" posts an error to the delete-appoint LiveData, and any other value counts as success and re-reads the timing lists. In the timing-list branch it parses split[1] as hex into number12 and compares it to 1 to choose the right-hand list. The comments already explain these meanings, but the names only echo positions or unclear numbering, so a reader has to map them back by hand.

I rename number4 to deleteResult and number12 to side. Both are locals used only in these blocks, so nothing else needs to change. Keeping the comments and not adding constants for the magic values keeps this a pure rename. Existing tests, if there are any, should pass unchanged. A useful check is that "ff" still posts a delete error and that side 1 still fills the right list.